The shared test world does not actually start each test from a clean slate. Only entities, sounds and particles are cleared, and the old player is patched up and reused. Blocks placed by earlier tests, the day time, the conversion progress and phase, renderer shapes still alive, and delayed item tasks all carry over into the next test, so results depend on test order. The helper can also only be used from its own package. Every test, in any package, should get the world exactly as the launcher first opened it, with a brand-new survival player.

Right now `ModWorld.reset()` walks every server level, discards every entity except the cached player, and clears `level.sounds` and `level.particles`. It then repairs that same player. If the player was removed or has no health, it swaps in a new one from `addPlayer()`. Either way it sets survival mode, strips effects, heals to max, empties the inventory list, selects slot 0, teleports to 0.5, 64, 0.5 and zeroes velocity. Nothing else is reset. The class and its methods are package-private, so only tests in `obvonia` can call them.

That becomes a problem once I write tests for the Void End items, the ball lightning manager and the effect renderers. Those tests place blocks, such as an end rod under a crystal or a stone ceiling over a sword's landing row. They advance time and can change the conversion phase. They also fill static maps in `IcosahedronRenderer`, `SolidIcosahedronRenderer`, `TesseractRenderer` and both `BallLightningRenderer` classes, and queue delayed work in `GhostCrystal`, `VoidCrystal` and `VoidEndMattock`. Any of that leaks into the next test. A render test that expects exactly one batch near a position would then see a leftover shape from an earlier test. These tests live in `obvonia.render.renderUnit`, `obvonia.gameContent.manager` and `obvonia.gameContent.item.modItem.VoidEnd`, so `ModWorld`, `game()`, `level()`, `tick()` and `reset()` have to become public.

For the player, I'm dropping the repair approach and creating a fresh one every time. The current code lists the state it knows to undo, and that list is never complete: attributes, cooldowns, hand items and whatever else a mod item touches. So I discard every entity including the old player, clear `server().players`, call `addPlayer()` and point the client's local player at the result. That also removes the cached static field and the `player()` accessor. Callers get the player from `reset()`'s return value, which the new tests already do.

For the world, I clear the level's block map outright and lay the floor again. The map is a private `blocks` field on `Level`, so I reach it by reflection through a small helper that wraps any reflective failure in an `IllegalStateException`. I use reflection rather than setting blocks to air one by one because I don't know which positions earlier tests touched. After clearing, I set stone at y 63 for x and z from -16 to 16 on the overworld only, since that is what `level()` returns. Other dimensions are left empty, which should still match the launcher's start, but it needs a look. Day time goes to 0 through `m_8615_`. `ConversionPointsDataManager.get(level)` gets its progress set to 0 and `setPhase(level, 0)`. One edge case: `setPhase` may have side effects when called during reset, and that is worth checking. Tests that stand outside the 33×33 floor, like the ball lightning one at x around 1000, now have nothing under them. That seems fine, since they already rely on open air.

Finally, the static state. I call `clearAll…` on each renderer, including the second `BallLightningRenderer` in `obvonia.unit.renderUnit`, because I can't be sure which one a given code path writes to. I also call `clearAllTasks()` on the three items that schedule delayed work. Each of these needs to exist on its class, so those classes change alongside this one. The class doc now spells out the guaranteed state: time 0, phase 0, only the floor, no entities, effects or delayed tasks, and a fresh survival player at 0.5, 64, 0.5.

A test of the reset itself should do several things in one test: place a block off the floor, advance the phase and time, give the player an effect, spawn an icosahedron and a tesseract, and queue a crystal task. After `reset()` it should check that the block is gone, the floor is stone, time and phase are 0, the renderer maps are empty, no task fires on later ticks, and the returned player is a different object in survival mode at full health.